The track info dialog has behaviour that no test guards. Nothing checks that it stays open when the device is turned. Nothing checks what it shows for a bundled file that cannot be opened: it should show the track's title and no tags. Nothing checks that a stream whose server has no status page (it answers 404) is only asked once, not every time the info is opened. The tests should pin these down. The way the tests find the dialog must also still work after a rotation, when the old activity's dialog may still be around.

Today the helper that waits for the track info simply takes ShadowDialog.getLatestDialog() and waits until it has a title_text view and is showing. That works while there is only one activity. Once I rotate, Robolectric keeps the dialogs from the torn-down activity in its record, and "latest" says nothing about which activity owns the dialog. A stale dialog from the old activity could satisfy the wait, or the new one could be missed. So I want the helper to walk ShadowDialog.getShownDialogs() and pick one that is showing, has getOwnerActivity() equal to screen.activity, and contains title_text. Because the lambda has to hand the match back out, a one-element array is the simplest holder.

For rotation, the existing test that opens info for the first track is the natural place to extend. After screen.rotate() I want to check two things. First, the activity remembers that the info was showing. It probably keeps a showingTrackInfo flag, which I reach by reflection on screenClass, and that needs a look to confirm the name. Second, the dialog comes back with the same content. On a device, Activity.restoreManagedDialogs would reopen a managed dialog, but Robolectric's activity does not do that. So I call screen.activity.showDialog(2) myself. The id 2 is probably the track info dialog's id, and I should check that against the activity. Then I assert the artist is still "Ringtone Studio".

For the bundled file that cannot be opened, I hand over an asset path that does not exist, "missing/lost_tone.mp3", titled "Lost Tone". The info should still appear with that title and no artist. This shows that a failed open degrades to the handed-over title instead of crashing or leaving the dialog unshown.

For the stream case, I start a local HttpServer that answers /7.html with a 404 and counts requests. I hand over a stream URL pointing at it and open the info twice. Between the two I dismiss and settle the screen. Each time the title is "Radio" and the shoutcast line is hidden. After both, the count must be exactly 1, which pins down that a missing status page is remembered and not fetched again. The server field is presumably already torn down in cleanup, as other tests seem to use it, but that is worth checking.

No other code changes here. These tests describe the wanted behaviour. If any of them fails, that points to the activity needing work, not the test.